Our ticket and login buttons call the Material 3 button through wrappers in app.theme. This file uses MaterialButtons.button and the login screen uses ThemedButton.button. Both forward the same arguments: onClick, modifier, enabled, shape, colors, elevation, border, padding, an interaction source slot, content, the composer and the packed change and default masks. The wrappers add nothing, and each call site depends on their parameter order matching Material's. I want these buttons to call the Material 3 Button directly, with exactly the same look and behaviour as today.

At three places in ButtonsKt2, the code builds colors, shape, border and padding, then calls MaterialButtons.button with ten arguments followed by composerImpl and two ints. The first call sits in the block that builds a ButtonColors from backgroundColor and contentColor. The other two are the outlined variants, which use Color2.outlinedBackground and a 1.25 border in onPrimary or tint. LoginButtonContent makes the same kind of call through ThemedButton.button. Each of these wrappers only passes its arguments on, so it is an extra hop whose signature has to stay in step with androidx.compose.material3.ButtonKt.Button.

The risky part is the change mask. The comment in the first call explains how the dirty bits are repacked into the callee's slot layout. Shifting right by 12 moves enabled into 0x380 and shape into 0x1c00. Shifting left by 3 moves elevation into 0x70000. Content passes through unchanged at 0x70000000. The final 256 marks one defaulted parameter. That packing only holds if ButtonKt.Button takes its parameters in the same order as MaterialButtons.button. The argument lists are identical and the masks stay the same, so I am relying on the wrapper having mirrored Material's order exactly. I still need to confirm that against the Material 3 signature, in particular that the ninth slot, which is passed null, is the interaction source in both.

I am calling ButtonKt directly rather than pointing the wrappers at it. Keeping the wrappers would leave two names for one thing, and a second place where the bitmask layout could drift. I keep app.theme.ButtonDefaults for buttonColors, because it takes theme colours and extra arguments. The defaultPadding lookups already use androidx.compose.material3.ButtonDefaults by its full name, so that does not conflict with the imported name. The only import change here is swapping MaterialButtons for ButtonKt. The comment that names the callee also needs updating, so the bit explanation refers to ButtonKt.Button.

Edge cases are about the default masks. The first call passes 256. The login call passes 352 with 0x30c00000 in its change mask. The two outlined calls pass explicit padding and null elevation. If any of these masks were tuned to the wrapper's own defaults rather than Material's, a wrong default could quietly apply. Examples would be a default elevation appearing where null was meant, or the wrong content padding. The outlined calls pass enabled as false, and that has to keep reaching the callee as false.

Once no call sites remain, MaterialButtons and ThemedButton can probably be deleted. That needs a project-wide search first. A test should render each button variant and check the enabled state, colours, border and padding against the current output. It should also check that recomposition with an unchanged onClick skips the button, which would show the mask slots still line up.